ImageCropInvoker and its sibling invokers still cast the stored owner to the unclear type d_2. The launchers now take com.hjq.base.BaseActivity as the owner, so these closures must cast to BaseActivity, with comments that match, to stay consistent and compile.

ImageCropInvoker is an AroundClosure. Its run method ignores its arguments and reads six slots from state in a fixed order: owner, File, two boxed ints unwrapped with Conversions.intValue, a ResultCallback, and a JoinPoint. It then calls ImageCropActivity.startCrop. The owner is cast to d_2 and imported from e.n.b, and the comment also names d_2. That no longer matches the owner type the launcher uses, which is BaseActivity. I change the import to com.hjq.base.BaseActivity, change the cast, and update the comment. The slot order stays the same.

Adding an overload on the launcher that accepts d_2 would only hide the mismatch, so I fix the cast instead. The same fix applies to ImageCropTaskInvoker, the camera and video-select invokers, RegisterInvoker, and the image-select calls. The image-select calls also need to move onto AroundClosure, state, run and Conversions. A test should build the six-element array with a BaseActivity owner and confirm that run reaches startCrop with every slot in order. It should also check that a wrong owner type still fails only at run time with a ClassCastException.